The torrent detail "info" page binding is hard to read and maintain. It refers to the detail view model, the per-torrent status object, and the file-size text helper through short names that say nothing. It reads fields and getters like `i`, `f()`, `h`, `a` and `d` with no hint of what they hold. Other parts of the code now use descriptive names for these same classes and members, and this binding needs to follow them so the project keeps compiling and stays readable. What the page shows, and when it refreshes, must not change.

Right now this binding resolves its `detail` variable to a type called `y` and the status object it observes to `a0`. It reads the status through `detail.i`. It then calls `f()` for the directory text, `k()` for the torrent info, `i()` for free space, `j()` for the torrent entity and `h()` for the meta info. From those it reads `h` as the total size, and `a` and `d` as the hash and added date. Sizes go through `b_2.c` in a package path that tells nothing. The logic is fine. The problem is that nobody can check it against the model without guessing what each letter means.

The status object now exists as a `BaseObservable` with plain getters: `getTorrent`, `getMetaInfo`, `getTorrentInfo`, `getAdvancedInfo`, `getDirPath` and `getFreeSpace`. Its setters fire `notifyPropertyChanged` with fixed ids. The view model exposes that object as `info`. The size helper is `BindingAdapterUtils.setFileSize`. Once those names are in place, the old references here stop resolving, so this file has to move with them. I retype `detail` and the `setDetail` parameter, the cast in `setVariable` for id 29, the cast in `onFieldChange`, and the `onChangeStatus` parameter. Then I swap each letter access for its named counterpart. On the entity and torrent info that means `id`, `dateAdded` and `totalBytes`.

I could leave the old names as thin aliases that forward to the new ones. That would mean two names for one thing, and it would hide which one the bindings really use. A straight rename in every binding that touches these types is cleaner. The detail recycler binding, for example, reads `detail.info`, `getMetaInfo()` and the meta info's `fileCount`, and both add-torrent bindings use `model.metaInfo` and `setFileSize` too. I leave the options type `b0`, the file array `q` and the meta info's `f` alone for now. Their meaning is still unclear, and guessing a name would be worse than keeping the letter.

Behaviour has to stay the same, so I keep every dirty mask, the registration slots and the null handling exactly as they are. A null `detail` or status still leaves the status-derived values at null or 0. A missing torrent info or file array still shows "0" for the count. A missing torrent still leaves the hash null and the date 0. Free space still gets the `free_space` string as its label. The sequential-download listener still drops the check state when detail or its options is null. That is existing behaviour I am not touching here. The property ids the new status class fires have to match the ids `onChangeStatus` maps to bits. I only rename the parameter type there, but I should still check that each getter's id lines up with the mask that consumes it.

Other files probably reference `y`, `a0` or `b_2.c` as well: the fragments, the view model itself, and any layout adapters. Those still need a look so nothing is left pointing at a name that no longer exists.

A test should pin down the visible results. With a populated status, the page shows the directory path, the formatted total size and file count, the free space with its label, the hash and the added date. With a null status or null torrent info, it shows the defaults, including "0" files. It should also check that calling each setter on the status object, such as setting the dir path or free space, triggers a rebind that updates only the matching view.